The server-time tracker used for ad scheduling is written against our own listener API rather than ExoPlayer's analytics listener, so it cannot be registered on the player and never sees real manifest loads. It should plug straight into ExoPlayer's analytics callbacks and keep its current behaviour. That behaviour is that only manifest loads are inspected, the server clock comes from a dedicated server-time header or from the HTTP Date header, half the load duration is added, and an unreadable value keeps the last estimate. This behaviour also needs test coverage.

Right now ServerTimeTracker extends BaseListener and overrides onLoadCompleted with a Session, a loading.LoadEventInfo and a loading.Listener carrying the data type. The body inspects only loads whose dataType is 4 and derives the server time from the response headers. The logic is fine. The problem is the contract. None of these types are what ExoPlayer hands out, so the tracker cannot be added as an analytics listener. I'm switching the class to implement AnalyticsListener and taking the EventTime, ExoPlayer's LoadEventInfo and MediaLoadData in onLoadCompleted. The body stays as it is. I'm not writing an adapter that translates ExoPlayer events into our types, because that is an extra layer that exists only to keep the old signature alive.

ExoPlayer's C.DATA_TYPE_MANIFEST is probably the 4 the body checks against, but I'll confirm that when writing the test rather than assume it. It may be cleaner to reference the constant directly. Other places that construct or register the tracker via the old listener base probably need a look too.

The test builds real ExoPlayer objects: an EventTime over Timeline.EMPTY, and a LoadEventInfo with a load duration of 300 and elapsedRealtimeMs 0 so the arithmetic stays readable. It reads the private serverTimeOffset through reflection. It should pin down four things. A media load leaves the offset at C.TIME_UNSET. A manifest load with x-server-time-ms of 1000 yields 1150, which is half the duration added. A Date header of two seconds past the epoch yields 2150, which shows the whole-second fallback. An unparseable Date leaves 2150 in place. The test needs android.net.Uri for Uri.EMPTY, so I still need to check that the unit-test setup supports it.